The listener interface in APIRequest names the parameter of its start callback "tweet", and its Javadoc says the same. The parameter is actually an API request. The misleading name confuses anyone implementing the listener. It should read as a request, consistent with the finish callback, without changing behavior.

IAPIRequestListener declares onStartRequest(APIRequest tweet), and its Javadoc @param also says tweet. The sibling onFinishRequest already takes APIRequest request. The default APIRequestListener class repeats the same "tweet" name in its empty override. The name is probably left over from some earlier use. It tells an implementer nothing true about the argument. Renaming it to request in the interface, the Javadoc tag, and the default implementation makes the two callbacks match.

Java parameter names are not part of the method signature. So subclasses that override onStartRequest with their own parameter names keep compiling, and no caller changes. I still want to check any local overrides that use "tweet", purely for consistency. This is part of a wider naming cleanup: variables like loadFavorite, same, and readQueue_ are being renamed in other classes too. No behavioral test applies. A clean compile is the check.